When a permission request is denied, the list of permissions that were asked for gets cut down to only the ones not denied. A later check, such as the settings recheck after a denial, then no longer sees every permission that was requested. The permission helper also depends on an unclear external requester. It should go through our own permission request flow and still reach the settings dialog.

In the denial path of BasePermissionRequest, allDenied is assigned pendingPermissions itself, not a copy. So allDenied.removeAll(permissions) also strips the denied entries out of pendingPermissions before deniedCallback.onDenied runs. The existing comment admits this aliasing. Now that PermissionHelper drives requests through PermissionRequester and rechecks live state in SettingsObserver, anything that later reads pendingPermissions needs the full asked set. Copying into a new ArrayList keeps the callback's first argument the same, meaning the asked permissions minus the denied ones. It also leaves pendingPermissions untouched. I prefer this to rebuilding the list afterwards. The class also needs to implement PermissionSource, probably so the requester can read its pending permissions. PermissionRequest becomes public so it can be built from another package.

A test should deny one of two requested permissions. It should then check that onDenied receives the other permission as its first argument and the denied one as its second, and that pendingPermissions still holds both permissions afterwards.